The authorization test stops once the owner's authorized-contacts list shows "Lee 13900000000". It never checks that Lee can actually see the camera. The test should also log in as Lee and confirm that "Living room" appears among the cameras shared with that account, so the whole sharing flow is covered end to end.

Right now the test in AuthorizeTest opens the authorized contacts from the camera frame and checks only the owner's list rows. That proves the grant is recorded on the owner's side. It does not prove the recipient's home screen shows the shared camera. The Home helper already handles this: start runs a later launch with a saved account, tab switches tabs, and titles reads list rows. It resets the statics that HomeActivity keeps across tests, which is why I want to reuse it instead of writing a second launcher. The helper and its methods are package-private in another package, so the class and those three methods need to become public.

I start Home as "13900000000" with auto-login. I switch to the share-camera tab and assert that fragment_authorize_camera_listview lists exactly "Living room". Then I switch back to the my-camera tab. That leaves the static tab index on my-camera, since it probably outlives the test the same way sVersionChecked does. The titles helper probably returns an empty list when the list isn't shown, so a wrong tab would fail loudly rather than pass.